In the expense detail screen, the code that decides whether edit mode is on reads two stored preference values into local variables named `currency` and `money`. Those values are really the transaction-request switch and the expense type code, so the names and the comment beside them mislead anyone reading or changing the edit-mode rule. Please give them accurate names. Edit-mode behaviour must stay exactly as it is.

Right now the code reads `CookieUtil.ExpenseTypeKeys.swTrReqKey` into a variable called `currency`, and `expTypeCodeKey` into one called `money`. It then turns `isEditMode` off when `money` equals "622201" or `currency` equals "0", and turns it on otherwise. The comment repeats those wrong names. So a reader sees a rule that looks like "currency is zero", when it actually checks the stored swTrReq flag. That is an easy way to break the rule by accident later. The fix is to name each variable after the preference key it reads: `swTrReq` and `expTypeCode`. I'll update the comment to use the same names.

This is a rename only. The preference reads, the constants "622201" and "0", and the `equals` calls written with the constant first all stay as they are. Because the constant comes first, null values still fall through to edit mode being on. The comment already states that, and I keep that part. The variables are local, so nothing outside this method needs to change. A test should pin the existing truth table: "622201" or "0" means edit mode is off, and any other value, including null for either one, means it is on.